The abstract accessors on TextPageBuilder have names that do not match what they return. getPageStyle returns a PageResolver, getLineConfig a NodeFactory, getLayoutConfig a NodeCreator, and getPosition a WordPositionFinder. Anyone implementing a builder, such as the anonymous one in LayerScrollView, has to guess which object goes where. The abstract methods should be renamed after the types they return, so that the contract reads correctly and can be implemented without cross-checking the signatures.

TextPageBuilder uses the accessors to be renamed in four places. When there is no previous line, it passes getPageStyle() and getPosition() to PagePositions.resolveFirstPosition. It passes getPageStyle() to resolveEndPosition and resolveStartPosition. It passes getLayoutConfig() and getLineConfig() when it builds a node. None of those names describe the type that comes back. "Style" and "Config" suggest plain settings objects, but these are a resolver, a factory and a creator. That is why the implementer in LayerScrollView reads so oddly: getLayoutConfig returns pageHeader and getLineConfig returns pageFooter. I will rename each method after its return type: getPageResolver, getNodeFactory, getNodeCreator and getPositionFinder. I will leave getPageListSource and getRangeStyle alone because their names already match their types.

This is only a rename. Argument order at the call sites stays exactly as it is. In the node construction call, the NodeCreator still comes before the NodeFactory. Every subclass has to be updated together, or it stops compiling, since the old abstract names disappear. I will update LayerScrollView's anonymous builder here. Any other implementers, including test doubles, probably need the same edit and still need a look. No behaviour changes, so the test only needs to confirm that the existing builder paths still resolve positions and create nodes the same way after the rename.